The AI chat module does not compile. AiBookVM extends AiVM, but AiVM cannot be subclassed. The code that stores a new conversation assigns the list of stored messages to a variable typed as a list of conversations. Other call sites use helpers with the wrong shape. I want the chat view models to build again, with stored conversations kept apart from stored messages. The book chat screen should keep sharing the base chat's send behaviour.

AiVM is a final class, yet AiBookVM derives from it. AiBookVM also calls sendMessage as if it were an instance method, while it actually lives in AiVM's companion and takes the view model as its first argument. I'll make AiVM open and have AiBookVM call AiVM.sendMessage(this, …) explicitly. In sendMessage, convertObjectString is called with null as a plain first argument. It is probably declared with a nullable receiver, so I'll call it on null instead. The blank or unconvertible check that returns early stays as it is.

The real type error is in the conversation-saving branch. limitedList is declared as MutableList<ConversationBean> but is given MessageStore.messageBuffer, which holds MessageBean. Conversations and messages need separate storage, so MessageStore gets its own conversation list next to messageBuffer. The saving branch and the matching lookup in BotChatCallback both have to read from it. The rule that keeps only the first 100 entries once the size exceeds 100, and otherwise appends, stays unchanged. The apiService property and its RetrofitServiceProvider import appear unused in this file, so I'm dropping them rather than carrying the dependency. A test should check that blank input adds no message. It should also check that a first send puts a ConversationBean into the conversation store and leaves the message buffer alone, and that AiBookVM's send path reaches the shared companion logic.